Tapping a pillar in the drawing room does not reliably select it when the tap lands slightly off its centre, for example just above it. Users expect a tap on or very near a placed pillar to select that pillar, so they can edit or move it without hunting for an exact point.

I want a regression test that pins down selecting a pillar by tapping close to, but not exactly on, its centre. The scenario uses DrawScreen.withRoom(). It taps at (5, 2.5) and picks R.id.pillar then R.id.pillar_fang to place a pillar, and keeps the resulting canvas.selectedRoomObject. It then taps at (3, 2.5), which should deselect, and the test asserts selectedRoomObject is null. Finally it taps at the pillar's centerPoint with y offset by 0.2 and asserts the same pillar instance is selected again. Using assertSame rather than assertEquals matters here, because the hit test must return the existing object and not an equal copy.

This change only adds the test; no other code changes with it. So the hit-testing in the canvas either already handles this offset, or it still needs a look to confirm the tolerance covers 0.2 above centre. The deselect step matters too. Without it, a tap that misses would leave the pillar selected, and the last assert would pass for the wrong reason.